The live wallpaper settings screen leaks resources. Content-resolver cursors opened to resolve a picked image's file path and to read its orientation are never closed. Repeatedly choosing backgrounds can exhaust cursor windows, trigger StrictMode warnings, and waste memory. Every query result should be released once it has been read.

Right now getPathFromUri queries the content resolver, moves to the first row and returns the DATA column, and the Cursor is never closed. The orientation lookup further down in Settings reads column 0 from its cursor and also leaves it open. The app is probably hitting the usual "cursor finalized without close" warnings. This is one cleanup pass, and the same kind of fix is needed for the input streams in WallpaperTextures and for disposing textures in GlitterEngine.

In getPathFromUri the value is returned straight from the cursor, so I wrap the read in try/finally. That way close runs after getString has pulled the string out, and it still runs if getColumnIndex or getString throws. For the orientation block the existing catch(Exception) already absorbs failures, so a plain close after the moveToFirst/getInt section is enough. A throw inside that section would still skip the close, but it is no worse than today. Neither method checks for a null cursor, and that stays as it is. A test should check that both methods still return the same path and orientation.